From the cart, the checkout button opens the place-order screen by naming its class as a string. Now that the screen is being rebuilt as a real class in the place_order package, the cart should open it with a checked reference, so a missing or renamed screen fails at build time and not at runtime.

Right now CartListActivity's click handler uses new Intent().setClassName(this, "com.synono.place_order.PlaceOrderDetailActivity") once the earlier checks pass. A string like that compiles even if the class does not exist or later moves, and the failure only shows up when a user taps continue. PlaceOrderDetailActivity is now a concrete class in com.synono.place_order, built on the shared CheckoutActivity steps. So I can import it and use new Intent(this, PlaceOrderDetailActivity.class). That makes the compiler check the link and lets refactoring tools follow it. I'm leaving the early returns above the call and the other cases in the switch, such as back_imageview and shop_now_button, as they are.

The activity still has to be registered in the manifest, so that needs a check. A Robolectric test should tap continue in the cart and assert that the next started intent's component is PlaceOrderDetailActivity.